The editor screen decides whether to show ads, reset the watermark, or unlock audio art and custom stickers through a scattered set of application-level checks with overlapping meanings. Settings, audio selection and the editor controller each use their own variant of these checks. This makes it easy for screens to disagree about whether the user is premium or whether ads may appear. I want the editor screen to use the same single notion of "premium user" and "ads allowed" as the rest of the app, and to move between paid and free tiers in the same way, so gating behaves consistently everywhere.

Today the editor activity asks the application object several different questions. Before showing a rewarded ad or loading the rewarded and remove-watermark ads, it calls `areAdsEnabled()`. After a share, it calls `isPremium()` to decide whether to clear the watermark-removed state. For audio art, both in `onCustomizeAudioArtRequested` and when `onActivityResult` dismisses the metadata dialog, it calls `isAudioArtUnlocked()`. The custom-sticker paths use `isCustomStickerUnlocked()`. When the purchase result callback fires, it calls `grantPremium()` or `revokePremium()`. Elsewhere in the app, the same questions go through `adsEnabled()`, `isAdsAllowed()` and an `isPremium` field. So the same concept has several spellings, and nothing guarantees they agree.

The other screens are moving to one ads check, `checkAdsAllowed()`, and one premium flag, `premiumUser`. Tier transitions go through `switchToPremiumTier()` and `switchToFreeTier()`. A small observer drives those transitions from billing state changes and only calls them when the reported state differs from `premiumUser`. If the editor keeps calling the old names, it either stops compiling once those members go away, or it reads state that the new transitions no longer update. I would rather make the editor read exactly what the observer writes and the controller reads.

I'm not adding wrappers that keep the old method names alive and forward to the new ones. That would preserve the confusion this work is meant to remove. It would also leave the question open of whether "audio art unlocked" ever meant something different from premium. I'm treating both audio art and custom stickers as premium features and reading `premiumUser` directly. That probably narrows things if those unlock methods once tracked a separate per-feature unlock, and I need to check whether anything still sets such state. The audio-art handler calls `showMetadataDialog` on both branches. That is a separate question from this rename and needs its own look.

There is one subtlety in the ads gate. The editor controller still pairs `checkAdsAllowed()` with `!premiumUser`. In this activity, the rewarded-ad sites and the watermark-ad path check only `checkAdsAllowed()`, just as they checked only `areAdsEnabled()` before. I need to confirm whether `checkAdsAllowed()` already excludes premium users. If it doesn't, a premium user could still be offered rewarded ads here. I don't want that, and I'd prefer to fix it by adding the premium condition rather than leave it implicit.

Everything else in the editor stays as it is: the share helpers, the `shouldShowAd()` pairing, `setAppOpenEnabled(true)` after showing an ad, and the call to `refreshToolAdapter()` after `MyApplication.setWatermarkRemoved(false)` in `onShareFinished` and after becoming premium in the purchase callback. The purchase callback now runs the same tier switch as the observer, so both paths leave the application in the same state. The other screens — settings, audio selection and the controller — are being moved to the same names alongside this.

A test should pin down five things. A true purchase result sets `premiumUser` and refreshes the tool adapter, and a false one returns the app to the free tier. With `premiumUser` false, every share route through WhatsApp, Facebook, Snapchat, Instagram and other apps resets the watermark-removed state, and with it true, none does. Custom sticker picking and the audio-art dialog follow `premiumUser` alone. No rewarded ad is requested when `checkAdsAllowed()` returns false.